The driver data field `standId` does not hold a stand ID. It holds the driver's shift status: -1 means no shift, and 1, 6 and others are further states. Readers keep taking it for a stand identifier. Rename it to what it means throughout the app and tests, with no change in behaviour.

In the location tracker, the send guard skips fixes while `standId` is -1. It also skips inaccurate fixes and fixes with a zero coordinate. That value comes from `WSMethodOnShiftStatusSet`, which stores `params.statusId` into the field and then posts `BusShiftStatusChanged`. `WSMethodOnShiftEnded` is described as setting -1. So the field is really the shift status. The name misleads anyone who reads the guard as "no stand selected". Actual stand data probably lives elsewhere, for example `parkingPosition.id`. `isStandMode` in `ToolbarV1` checks both values, which makes the wrong name especially confusing there.

I'm renaming the field to `shiftStatus` rather than adding an accessor or keeping an alias. An alias would let the old name linger. Every reader changes mechanically, with comparisons kept exact: the views' switch cases, the map camera branch, the dispatcher-call cooldown, the tariff requests, the offline button, and the test waits. The comments that mention the old name change too. There is no behaviour change, so the existing shift-status tests only need to compile against the new name and pass unchanged. I still need to search the rest of the project for any leftover references.